On the geo-fence screen, switching the fence on when the car's position is unknown (latitude "0") still sends a request with meaningless coordinates. When loading the saved fence fails on a missing, empty or malformed response, the error is silently swallowed and the map stays blank. Both cases should behave like the normal no-position and no-fence paths.

When the switch is turned on (state == 1), the request adds the longitude and latitude from geoFenceBean, along with the radius and time, whatever they hold. A latitude of "0" means there is no known car position. The comment in this block says coordinates, radius and time are sent only when switching on. I should mirror that guard here: show the same "无法定位,不能开启电子围栏" toast through MToast and return before any parameters are built or the request is sent. I put the check inside the state == 1 branch so that switching off still works without a position. I will confirm that setGeoFence compares latitude to "0" the same way.

In the fence-loading callback, only the first element of electronicFence is read. A missing or empty array, or any field that throws, lands in an empty catch, so requestLoation() never runs and nothing is drawn. The fix is to log the exception and call requestLoation() from the catch, which matches what the code already does when no fence is saved. A test should check that a malformed response still triggers the position request, and that switching on with latitude "0" sends nothing.